The code in this file, and in several adapters and fragments around it, is full of casts the compiler already treats as redundant. The file passes requireActivity() as Context to Utils.showSuccessMessage and Utils.showErrorMessage. Elsewhere APIState.Success data is cast to a model type, and parse results are cast to Date. These casts produce warnings, clutter the code and hide the types actually in play. The cleanup should remove them without changing what users see or how the screens behave.

In this fragment the success branch and the error branch of the create/edit group flow, plus the validation helper, all call the Utils message helpers with requireActivity() as Context. requireActivity() returns a FragmentActivity, which is already a Context, so the cast does nothing at compile time and nothing at runtime. I drop the cast and pass requireActivity() directly. That covers the "Group updated successfully" and "Group created successfully" messages, the error-state message, and the two validation errors for the group image and the group name. The messages and their conditions stay exactly as they are. After this, the Context import in this file may be unused and probably needs a look.

The same cleanup applies in the other files. There the real gain is in how success data is read. Once the observers match APIState.Success without the star projection and read it.data or apiState.data directly, the compiler has to know the concrete model type. That only compiles if the flows are typed well enough to carry it, so the declarations behind those flows probably need checking. This is better than keeping the runtime casts, which would fail at runtime if a different model arrived. Where imports such as GroupListModel, AuthenticationModel, DeleteModel or Date become unused, I remove them. No behavioural test is really needed. A build without warnings, plus a quick manual check that the create and edit toasts and the validation errors still appear, is enough.